Several screens call helpers on CurrencyFormatter that it does not expose as static-style entry points. Callers need request-body builders for plain text, JSON and null-safe multipart text parts. They also need digit stripping, whitespace-insensitive comparison, blank checks, error-message lookup, and dollar, percent and URL formatting. The product screens also reach error and rate formatting through a nested CurrencyFormatter.Parser path. Until these entry points exist, those call sites do not resolve. Each one should delegate to the existing instance logic so behaviour stays consistent everywhere.

CurrencyFormatter keeps its shared helpers on the instance, and the companion object `CurrencyFormatterCompanion` reaches them through `INSTANCE`, as `formatPhone` does with `formatPhoneNumber`. The instance probably already has `toTextRequestBody`, `toJsonRequestBody`, `toNullSafeTextBody`, `digitsOnly`, `equalsIgnoreSpaces`, `isBlank`, `errorMessage`, `formatDollars`, `formatPercent` and `normalizeUrl`. The companion has no wrappers for them, and there is no nested `Parser` object. So calls like `CurrencyFormatter.createTextBody(...)` or `CurrencyFormatter.Parser.format(...)` from the product screens do not compile. I still need to check that each of those instance methods exists with the signature I expect.

I'll follow the existing one-line delegation pattern rather than moving the logic into the companion. That keeps one implementation per behaviour. It also means `getErrorMessage`, `formatError` and `Parser.errorMessage` all return the same `errorMessage(context, e)` result. Likewise `formatRate`, companion `format` and `Parser.format` all go to `formatPercent`. The duplicate names are awkward, but callers already use each spelling, and renaming those callers is out of scope. `Parser` has to be a nested object, not a companion member, because callers write `CurrencyFormatter.Parser.format`. A member named Parser inside the companion would need `CurrencyFormatter.CurrencyFormatterCompanion.Parser`.

The wrappers add no handling of their own for null or blank input, so edge cases rest on the instance methods. `formatValue` should send null as an empty part. `createTextBody`, `createJsonBody` and `normalize` accept nullable strings, so the underlying methods must tolerate null. Tests should check a few things. `stripFormatting("(650) 253-0000")` should give "6502530000". `formatValue(null)` should give a zero-length body. `isSameText` should ignore spaces. The aliased error and percent functions should return identical results for the same input.